Turning on fingerprint login in enrollment is not complete today. After the biometric prompt unlocks the key, nothing posts the newly generated public key, signed and carrying the nonce, to the backend. So the server never records the fingerprint key, and the settings switch cannot reliably show the option as on. The wanted outcome is that a successful prompt registers the key, marks fingerprint as enabled and shows the result. A failure should turn the option back off and show an error.

The presenter currently holds PrivateKeyFetchTask, KeyManager, ReadTransactionsTask, NounceRequestTask, the BiometricAuthenticator, CryptoHelper and the Signature, plus session, dialog and analytics collaborators. It has nothing that can send a key-registration request whose body is signed with the fingerprint-unlocked Signature. The prompt-success listener that finishes enrollment needs such a task. It has to reach it through the presenter, the same way it already reads sessionStore, cryptoHelper and signature. So I am adding a SignedRequestTask field to the presenter and passing it in through the @Inject constructor, next to nounceTask. I am not building the task inside the listener: constructor injection keeps it swappable in tests and matches how every other task reaches the presenter. The listener sets the signature, the request keys and the retry, cancel and forbidden callbacks on that task each time, so one injected instance per presenter is probably enough.

The constructor signature changes, so the provider factory that builds EnrollmentPresenter must take a new provider and pass the new argument in the same position. I still need to look for any other call sites. A test should check that the injected task is the one the listener uses. It should also check that a successful response stores the key id and enables biometrics, and that an error resets the option and shows the mapped message.